On Android Q and above, uploading an image whose local path contains characters that are not allowed in a URI, such as a space, makes the upload view crash instead of uploading. Such paths should upload the same way they do on older Android versions.

Today the upload method picks uploadPath, preferring media.getAndroidQToPath() on Q when it is set. It then builds the File two ways. Below Q it is new File(uploadPath). On Q and up it prepends "file:" and parses the result with URI.create. URI.create throws IllegalArgumentException on illegal characters like spaces. The existing comment says the video paths of both pickers catch and log this, but the image path does not, so images crash.

I could wrap the call in a try/catch like the video code, but that just drops the upload. The URI round trip gains nothing, since a plain path gives the same File. So I use new File(uploadPath) in both cases and remove the now-unused java.net.URI import and the comment. uploadPath and isPathUri still go to uploadFile unchanged. A test should upload an image path containing a space on Q and check that the File path equals the input path.